The order summary screen drives its loading shimmer through the unclear calls `p()` and `o()` on `ShimmerFrameLayout`. These likely don't match the public API of the shimmer library the project builds against. The shimmer should start and stop through the library's readable public methods, so the screen compiles and readers can tell what it does.

Today `OrderSummaryActivity` calls `shimmerFrameLayout.p()` in three places: when the order detail binds, when the "order_confirmation_detail" request fails, and in `onStop`. It calls `o()` in the lifecycle hook that starts the shimmer. Each call is followed by hiding the view or guarded by a visibility check. The names say nothing, and they probably aren't part of the library's public surface, so this code is fragile or may not build at all. The fix is to call `stopShimmer()` and `startShimmer()`, the public methods whose names state the intent.

I'll keep every surrounding condition as it is: the `getVisibility() == View.VISIBLE` guards in the start hook and `onStop`, and the `setVisibility(View.GONE)` calls after stopping. That way behaviour only changes in how the library is called, not when. `BasePaymentFailureActivity` has the same shimmer pattern and gets the same rename, alongside explicit ids on its `@BindView` fields. Other screens using `ShimmerFrameLayout` probably still need a look. A test should confirm that the shimmer runs while the placeholder is visible, stops once the order detail binds or the confirmation request fails, and isn't restarted after it is hidden.